Sync is losing or corrupting data in several ways. When the server cannot be reached while a day is deleted, the local day is removed but nothing remembers to delete it remotely, so it comes back on the next sync. A failed request for relations is treated as "the server has none", which wipes local relations, including ones never uploaded. The background sync can also start before the service knows whether an outside service launched it, so results reach the main page when they should not. Failures should also pass the real error message through. Sync must stop destroying user data.

Today onCreate launches the sync coroutine on MainScope with Dispatchers.IO right away, while isOutApp is only assigned from the intent in onStartCommand. The comment there admits the coroutine reads the flag later, when it posts messages, but nothing guarantees that "later" comes after the assignment. The IO work can run ahead and post to the main page as if the app had started it. The flag is also written on the main thread and read on an IO thread with no visibility guarantee. I plan to mark isOutApp @Volatile and have the coroutine wait, as its first step, on a CompletableDeferred that onStartCommand completes right after reading the extra. I prefer this to moving the launch into onStartCommand because the launch would then repeat on every start command, and initJob handling assumes a single launch from onCreate. Later start commands call complete again, which does nothing, and they still update the flag. If the service is ever created without a start command, the coroutine waits forever. Someone should check how the service is started.

In the catch block, the error goes to sendSyncMsg2MainPage with e.message ?: "". An empty string probably hides any default text that function shows when the message is missing. I will pass e.message through unchanged. That only compiles if the parameter is nullable, and I need to check how the function handles null.

When a day is deleted, the remote delete is attempted only if isUpdateCondition holds. If deleteOneReal returns a status other than 200 or throws, a delete task is queued for runFailTask. If the condition fails, nothing is queued. The local row is deleted in every case, so the server copy is orphaned and comes back on the next pull. I will add an else branch that queues the same DAY delete task, and update the comment so it no longer says no task is queued.

In the relation check, getList4All's result is cast to a list, and a null result becomes an empty list. The status is never checked. A failed or empty response then makes every local relation look local-only, and all of them are queued for removal. I will return early when the status is not 200 or the result is null. Skipping the relation pass for one run is harmless, while deleting on bad data is not.

The same pass removes every first sighting that is not a remote-only pair with oid 0, whatever its sync flag. A local pair that was never uploaded has sync unset and is expected to be missing remotely, so removing it loses a change the user just made. I will only queue the removal when both.sync is true, and correct the comment that currently says "whether or not". Unsynced pairs are then left alone, probably to be uploaded by another path. I should check that such a path exists.

Tests should pin these down. With a start command that carries isOutApp true, no message may go to the main page. Deleting a day while the update condition fails must leave a DAY delete task queued. A non-200 or null relation response must leave local relations untouched. A local relation whose sync flag is unset and which is missing remotely must survive, while a synced one is still removed. Pairs present on both sides, and pairs that exist only remotely, should behave as they do now.